The class called `Task` is really a screen. It also stands for the background job the screen runs off the UI thread, so the two ideas share one name. Jobs should have their own clear type that receives the screen they work for. That makes jobs easier to read and write on their own.

Right now `AsyncTaskThread` holds two `Task` values, `target` and `argument`. In `run` it calls `GameBase.collectGarbage()`, then `Task.getHandler(this.target).handle(this.argument)`, and it swallows any `Throwable`. So the handler takes a `Task`, and that same `Task` is the screen. Nothing in the types separates "the screen" from "the work it starts". I'm renaming the screen class to `TaskScreen` and making `Task` a small interface with `handle(TaskScreen)`. The interface's doc says a job moves on with `GameBase.runSafely` itself.

I could keep `Task` for the screen and give the job interface some other name. But "task" describes the job, and the screen owns it, so `TaskScreen` reads better. In this thread only the field types, the constructor and the static `getHandler` call change. The rest of the body is meant to stay as it is, including the catch that drops every `Throwable`. `getHandler` should probably now return the new `Task` interface. Every other use of the old class also needs a look and an update. A test should check that the thread looks up the handler from `target` and passes `argument`, not `target`, to `handle`.